Our Robolectric tests fake the device's location in more than one way. MainTabsTest keeps its own geocoder fake and its own "put the device in this city" helper, and the order tests use a separate fake through the Orders helper. Every test class also has to remember to attach the right one through its own @Config. This duplication drifts, and a test that forgets the annotation gets whatever the real geocoder returns. I want one shared way for any test to say "the device is in 厦门市" (or any city), with the fake applied the same way everywhere.

Right now PublishOrderTest, ChooseAndPayTest and MyOrdersTest each carry @Config(shadows = Orders.Geo.class) and call Orders.deviceAt. MainTabsTest and MainPageTest use @Config(shadows = MainTabsTest.HostGeocoder.class), and MainTabsTest holds its own deviceAt. That deviceAt grants the storage and location permissions and sets a static address list whose locality is the city and whose sub-locality is "某区". So there are two shadows of Geocoder doing the same job. Which fake a test gets depends on which annotation it copied. Settings tests get none at all.

I'm moving the geocoder shadow and its deviceAt into one class in the main test package, next to StandIn, and having every test call HostGeocoder.deviceAt. Keeping MainTabsTest.HostGeocoder as the shared one would tie the order and settings tests to an unrelated test class. Keeping Orders.Geo would put it in the orders helper, which the main-tab tests have no reason to depend on. Once the shadow is shared, I want it registered once for the whole test run instead of per class. That lets the @Config lines go, and with them the unused imports: Config, Robolectric in PublishOrderTest, and Location, LocationManager, Locale and friends in MainTabsTest. I still need to check how the registration is wired, probably through the Robolectric properties. I also need to check that Orders.Geo and Orders.deviceAt have no remaining callers before I delete them.

The address list is static, so it carries over between tests in a run. Each test that cares should set it explicitly, and none should rely on an earlier one. For that reason SettingSteps gets a @Before that puts the device in 厦门市, since settings screens now see the shared fake too. The tests to watch are the ones that read the city back. PublishOrderTest expects "厦门市" in the place picker's "city" extra, and MyOrdersTest waits for Share's Baidu city to become "泉州市". Both should pass unchanged through the new helper.